The skin analyzer screen's view model is out of step with the rest of the virtual beauty and token-refresh code, which is moving to a shared interactor and a single refresh callback type. It still depends on the old skin-analyzer use case and the old token-refresh callback, so it will not build once those go away. Please move it onto the current profile interactor and refresh callback. Fetching the skin profile, validating age, user id and browser session, and refreshing the token then retrying must keep behaving exactly as before. Only the dependencies change.

Today `SkinAnalyzerViewModel` holds a `SkinAnalyzerUseCase` as `interactor` and receives it through its constructor. After the connection check it calls `fetchSkinProfile(skinType)`. In `validateProfile` it calls `validateFields(age, userId, browserSessionId)` with the current LiveData values. In `refreshAndRetry` it builds a `TokenRefresher` with an anonymous `TokenRefreshCallback`. The neighbouring view models are being moved to `VirtualBeautyInteractor`/`VirtualBeautyProfileInteractor` and to `RefreshCallback`. So this class has to follow, or it keeps pointing at types that are going away.

I plan a straight swap rather than an adapter that wraps the new interactor behind the old use case interface. An adapter would keep two names for the same thing alive, and the other view models already reference the new types directly. So `interactor` becomes a `VirtualBeautyProfileInteractor`. The constructor takes that type. I'll leave the parameter name `skinAnalyzerUseCase` alone, since renaming it is cosmetic. The profile call becomes `fetchProfile(skinType)`, and it stays inside the same io/main-thread subscription. The anonymous callback becomes a `RefreshCallback` with the same `onFailure` body, so a failed refresh is still posted as AUTH_FAIL.

The one risky spot is validation. `validateProfileAsync` takes its arguments as userId, browserSessionId, age, while the old `validateFields` took age first. If I only rename the call, age would be sent as the user id, it would still compile, and the results would be wrong without any error. So I reorder the arguments to pass `userId.getValue()`, `browserSessionId.getValue()`, `age.getValue()`. The existing comment still holds: the values are read at call time and are null if the view never set them. I need to confirm that the new method handles nulls the way the old one did. I also need to confirm that it still returns a Single of `FieldValidateStatus`, because the `DisposableSingleObserver` depends on that.

Beyond this class, I'll check that the factory or provider that builds `SkinAnalyzerViewModel` passes the new interactor type. I'll also check that no other caller still uses `TokenRefreshCallback`. A test should mock the interactor and check three things. First, `validateProfile` forwards user id, session id and age in that order, including when some of them are null. Second, `fetchProfile` receives the given skin type. Third, a refresh failure in `refreshAndRetry` posts AUTH_FAIL.